The group-manage-list request in NoteJsonParser takes an unnamed boolean parameter `z`. Its doc comment refers to a `sendJson` call that is not what the method calls. Callers and readers can't tell what the flag controls. The parameter and the comment should say what it means.

Right now requestGroupManageList(boolean z, JSONObject json, ResultCallback callback) passes `z` straight through as the second argument of HttpClient2.post. The first argument is a hard-coded true. The Javadoc says the flag goes to sendJson, but the method calls post, so the comment is out of date as well as vague. The comment also notes that other sendJson calls in the class use a fixed true or false in that same position. That suggests the position means whether the request runs in the background. I'm inferring this from the call pattern; HttpClient2's signature still needs a check to confirm the parameter really means that.

The fix is a rename to isBackground and an update to the comment so it refers to post. I'm not splitting the method into two variants or fixing the value, because callers depend on choosing it. A parameter rename in Java doesn't affect callers, so no call sites need to change. The argument order and behavior stay exactly as they are. No new test is needed beyond checking that it still compiles.